When a radio-button or choice question's average rating comes out to -1 (the "not applicable" value), the rating and percentage fields do not reliably show "NA" as they do elsewhere. They should show "NA" whenever the averaged score is -1, so that not-applicable answers are never shown as real scores.

In DynamicFragment, the NA check compares the displayed text of AwardScoreTv, trimmed, against the string "-1". That works only when the text field holds exactly "-1". If the averaged value is formatted another way, for example as a decimal, the comparison fails and the raw number shows up instead of "NA". The numeric Awarded_score is already in hand, so I will test Awarded_score == -1 directly rather than reparse the label. Comparing the number avoids any dependence on string formatting. The exact equality is fine here because -1 is the sentinel a rating carries.

In SelfAssessRulesTest, I add a case that builds a radiobuttonlist question with a "Bare" option rated -1 and a "Good" option rated 5. It selects "Bare" and calls calculateRadioAverage. The test then asserts that both the rating and the percent views read "NA". This covers the choice path alongside the existing inner-average check.